The general statistics page reports wrong facts. The doctor salary entry shows the top-paid coach, not a doctor. The oldest club entry can name the wrong club next to the earliest founding year. Both should name the right doctor and the right club.

The expDoctor label is filled from a query copied from the coach query above it. That query reads cname and csalary from coach, so expDoctor shows the best-paid coach. I'll point it at the doctor table, using dname and dsalary, and use the same subquery shape that picks the rows where salary equals the maximum. When doctors tie, the ORDER BY on the name decides which one rs.next() returns first, just as it does for the coach query.

The oldest-club query selects fcname next to MIN(yearestablished) with no GROUP BY. MySQL then returns an arbitrary fcname with the minimum year, so the name and the year may not belong to the same club. A WHERE filter on the minimum year, via a subquery, keeps the pair together. If the club table is empty, no row comes back, and the existing rs.next() and null check still fall through to "-". A test with the seeded clubs, Barcelona founded in 1899 and Real Madrid in 1902, should expect Barcelona, and should expect Niko with salary 250 as the best-paid doctor.